In the app list, once the details view has been off and is turned back on, some rows stop showing the app's version and status. Rows that a recycled view had hidden stay hidden. With details on, every row should show its version and status again.

When isShowDetails() is true, the bind code sets the text and gray color of textViewAppVersion and textViewAppStatus but never touches their visibility. The else branch sets both to GONE. RecyclerView reuses holders, so a row bound while details were off keeps those views GONE. If it is later bound with details on, it gets fresh text that nobody sees. The comment in the else branch already says nothing sets them back to VISIBLE.

The fix is to set both views to VISIBLE at the top of the details branch, so each bind sets visibility explicitly in both directions. That is the usual pattern for recycled views and simpler than resetting state in onViewRecycled. After it, the stale comment can go. A test should bind a holder with details off, then rebind it with details on, and assert that both views are VISIBLE with the expected text.